The address selection screen in the mall section is unstable. Loading the address list (every time the screen resumes) and deleting an address both change the list the adapter displays from background threads, while the ListView reads that same list on the main thread. This can lead to crashes, typically an "adapter content changed without notification" error or an index error, and to flickering or half-filled lists. The displayed list should only change on the main thread, with the adapter told at that point. Loading and deleting addresses should keep working as they do today.

At the moment `loadAddress` calls `address_list.clear()` and then `address_list.add(address)` for each parsed entry, and it does this on the worker thread that makes the HTTP request. `onResume` also clears the list before starting the load. The two delete paths run `deleteAddressById` on a background thread and then call `address_list.remove(position)`. They also mark the new first entry's `default_setting` as "1", and only after that do they post `DELETE_ADDRESS_SUCCESS` so the handler calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and the ListView can see the changes before it is notified. That is the cause of the instability.

For loading, I build a fresh local `ArrayList<MallAddress>` on the worker thread and never touch the shared list there. When parsing is finished, I hand the new list to a small helper that swaps the `address_list` reference inside `runOnUiThread`. I call it on the success path and also on the path after the `OutOfMemoryError` catch. On that second path the list may be partial or empty, which is still better than leaving a half-cleared shared list. `runOnUiThread` posts to the main looper when called from a worker, so the swap is queued ahead of any handler message the caller sends after `loadAddress` returns. I also drop the `clear()` in `onResume`, so the old data stays visible until the new list arrives.

I chose to swap the whole list rather than synchronize the shared list. The adapter reads the list without a lock, so synchronization would not help. One thing still needs a look: whether the adapter reads the `address_list` field or keeps its own reference taken at construction. If it keeps its own reference, the swap would not reach it, and I would need to hand the new list to the adapter. I also need to confirm that a `notifyDataSetChanged` follows every successful load on the main thread.

For deletion, the worker now only performs the network call and passes `position` in `msg.arg1`. The handler removes the item, promotes the first remaining entry to default, and notifies the adapter. Deleting the last item leaves the list empty, and the size check skips the promotion. A test should cover several things: delete the first, a middle and the last remaining address, resume the screen repeatedly while it is scrolling, and check that the list is never empty or inconsistent during the refresh. The position could also go stale if a reload swaps the list between the tap and the handler message, and that deserves a check too.